The priority download listener's success handling still uses request properties and a preload-config query signature that the rest of the download code no longer uses. It should match the other download paths and not crash when the preload query returns nothing.

Right now `onSuccess` uses `request.preloadUnits` to decide whether every file in `task.fileList` must be installed. It then calls `queryPreloadUnitConfig` with a null filter and `request.getPreloadMode() == 0`, and iterates the result as if it could never be null. `SimpleDownloadTask` already makes the same query with `QueryFilter.default()` and `request.getRequestType() == 0`, and treats the result as nullable. `PriorityFileCallback` now branches on `enableAutoInstall`. I'll bring this listener in line. It will gate the install check on `enableAutoInstall`, pass the default filter, and key the last argument on the request type. I'll rewrite only the calls and keep the surrounding flow, so a missing file still fails the group with 120 and returns.

The real edge case is a null config list. With a safe call, `unitNames` stays empty and the bundle is still built, which I think beats throwing from a success callback. The leftover comment about "preload mode is 0" probably needs rewording. Tests should pin down three things. With auto-install on and a missing file, the result is 120 and there is no completion. Request type 0 passes true to the query. A null query result doesn't crash.